The profile page reads login state from a different place than the rest of the app, which now keeps tourist and user login info in one shared store. Tapping the user area should decide between the login prompt and account management from that shared login state. The status-bar setup should also read clearly.

Today MineFragment's layoutUser click asks UserSession.isLoggedIn() whether to show LoginPrompt (which then opens SmsLoginActivity) or go to account management. The app is moving login state into UserInfoManager, which stores the saved login info. Its isLoggedIn() is true only when the info is not a tourist and the token is non-empty. AccountManagerActivity already switches to it, and the tourist registration at startup saves through it. If this fragment kept a separate session check, it could disagree with account management. A tourist who has a token must still count as logged out here. So I switch the import and the call, and I keep the prompt-then-SMS flow as it is.

The ImmersionBar chain uses the unclear short names g0 and C. HomeFragment now calls statusBarView(...) and init(), so I use those here for topBarView too. The behaviour should stay the same. A test should check that a tourist login still gets the prompt. Saved non-tourist info with a token should go straight to account management. UserSession may still have other callers, which I should look into.